The floating-control service and the components that start it repeat the same hard-coded values in many places. These include the start and stop action strings, the foreground notification id 101, the app's package name, the accessibility service's class path, the brightness-mode settings key, and a bare offset in the brightness slider. A typo or rename in any one copy would quietly break things: the service would ignore a stop request, a second notification would appear, or the accessibility check would fail. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now the service calls startForeground with the literal 101 in three places: once in onStartCommand with notificationShow, and twice with notificationHide, when the icon is hidden to the notification and before the permission activity opens. The show and hide variants only replace each other because all three ids match. onStartCommand also compares the intent action against the literal "com.truiton.foregroundservice.action.stopforeground". AutoStart, DisplaySettingActivity, GestureSettingActivity and PanelSettingFragment each spell out the start action string themselves. Keeping all these copies in sync by hand is the risk I want to remove.

I'm moving the action strings and the notification id into a shared Constants class, as Constants.INTENT_ACTION.STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION and Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. The values must stay exactly the same, 101 and the same action text, so that existing senders and the running notification keep working. The receivers that check for the package "com.teen.asasitivetouch.lornerex" switch to Constants.PACKAGE_NAME. I'm only replacing the literal there and leaving the surrounding conditions as they are.

Two replacements use platform or class references instead of a new constant. The brightness-mode write uses Settings.System.SCREEN_BRIGHTNESS_MODE. The existing comment already says it is the same key as "screen_brightness_mode", so I can drop that comment. The accessibility check builds its name from NavigationService.class.getName() rather than the typed "/com.lornerex.service.NavigationService". This keeps the check correct if the class ever moves. It only gives the same string today if NavigationService really is in com.lornerex.service, and I still need to check that, along with the import. The slider's setBrightness(0 + progress) becomes MINIMUM_BACKLIGHT + progress, so the offset has a name. I need to make sure MINIMUM_BACKLIGHT holds the same value the 0 did, or the slider shifts. I should also check how the slider position is set back from the current brightness, so that both directions use the same offset.

A test should pin down four things. A start intent from AutoStart and from the settings screens still reaches the service under the same action. A stop intent still calls stopForeground after startForeground. Showing, hiding and re-showing the icon updates one notification rather than adding a second. The accessibility-enabled check gives the same result for an enabled NavigationService as before. A brightness slider at progress zero should also write the same value it did before.